Three small problems in the GUI helper class need fixing. Filling a DateTime control from a Calendar sets the year, month and day in separate calls. This can fail or produce the wrong date when the control's current day doesn't exist in the new month. Building a scrolled composite assumes a vertical scroll bar exists and throws when there isn't one. Setting a text field's width hint throws away a FormData layout and replaces it with GridData, which breaks form-based layouts. All three should just work.

Today the date helper calls setYear, setMonth and setDay one after another with values from the Calendar. Each call is checked against the date the control already holds. If the control shows the 31st and the target month has 30 days, setMonth probably can't be applied, and the final date comes out wrong. Setting all three fields at once with setDate avoids these intermediate states. The comment about zero-based months still holds, so the month is passed through unchanged. Hours and minutes stay as separate calls.

The scrolled composite helper calls getVerticalBar() and multiplies its increment by scrollSpeedMultiplier. The bar is null when the composite was created without a vertical style, so that code throws. I'll wrap the increment adjustment in a null check rather than require callers to pass V_SCROLL, because a horizontal-only composite is a legitimate use and should just skip the speed-up.

setTextWidthHint currently keeps existing GridData and replaces anything else with a new GridData. A Text inside a FormLayout then gets the wrong layout data type, which probably breaks or throws at layout time. I'll update FormData in place: set its width using the same character-based sizing the GridData path uses, from getAvgCharSize, and return early so the other attachments are kept. Layout data of any other kind still gets a fresh GridData, and I'll update the javadoc and inline comment to match. Tests should check that a control showing the 31st gets a 30-day target date exactly, that a horizontal-only scrolled composite builds without error, and that FormData keeps its attachments and gets the computed width.